Several fragments build an OkGo post request, store it in a local PostRequest variable, and only then call execute on it. The variable serves no purpose, needs an extra import, and in some places is declared as a raw type. I want these calls written in one consistent style, with no change in behaviour.

Right now getUserInfo in HomeMyFragment stores the builder in a PostRequest<McResponse<UserInfoBean>> variable, then calls request.execute with the JsonCallback. GameGiftFragment, HomeSealFragment, GameDiscountFragment and HomeServerAfterFragment do the same thing. In GameGiftFragment the variable is a raw PostRequest, so the generic type is lost between the builder and the callback. Nothing reads the variable except the single execute call right after it. The clean fix is to chain execute onto the builder after tag and params. The variable goes away, and the PostRequest import goes with it.

I could instead keep the variable and fix its generics. That still leaves a local that is never used again, so I'm chaining instead. The URL, tag(this) and the params stay the same, and so do the callback bodies, including the unchecked read of body().data in onSuccess. Before dropping each import, I still need to check that nothing else in that file uses PostRequest. A build, plus a quick check that the user-info and list calls still fill their views, should be enough to confirm nothing changed.